The MainActivity test class spells out fully qualified class names inline, for example com.quadanex.pixbars.dataaccess.PixbarDataAccess when listing the default pixbars and android.widget.ImageView in the casts for the settings expand icon. This makes those assertions long and hard to read, and it does not match the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports and plain class names, and what it checks and how it behaves should stay exactly the same.

Today the test resolves two classes by their full package path at the point of use. The defaults check builds a new com.quadanex.pixbars.dataaccess.PixbarDataAccess(app) to collect the pixbar types. The expand/collapse test casts row.findViewById(R.id.settingsImageView) to android.widget.ImageView twice, then asks the Robolectric shadow of its drawable for getCreatedFromResId() to compare against ic_expand_less_white_24dp and ic_expand_more_white_24dp. Nothing is wrong with how these behave. They are only noisy, and the rest of the file already imports PixbarDomain, TypePixbar, View, ListView and the others.

I'll add imports for android.widget.ImageView and com.quadanex.pixbars.dataaccess.PixbarDataAccess next to the existing android.widget and domain imports, then use the short names at those three places. I don't add a helper for the repeated ImageView cast. Two uses don't justify one, and keeping the assertions inline keeps each check readable where it sits. The thing to confirm is that neither short name collides with another class the file already imports or declares, because a clash would force the qualified form back. A look at the import block suggests there is none.

No production code is involved, so there is no behaviour to pin down beyond what these tests already assert. The test for the default notification mode, the order of the default pixbar types, and the toggling of the settings layout between VISIBLE and GONE with the matching drawable should all pass exactly as before. Those passing results are the whole check. Similar cleanups elsewhere, such as narrowing constants in ConnectionUtil, are separate and don't touch this file.